The fee record detail screen can crash when the record returned by the server has no return type. Several checks against an empty return type are made without first making sure the value exists, so a missing field takes down the whole fragment. It should show the details rather than crashing, and treat a missing return type as simply not matching.

In FeerecordDetailFragment, while the detail bean is being bound to the views, `feerecordDetailBeanarg.return_type.equals("")` is called in one check that sets `itemBalance`'s right text from `days`. It is also called four times in an if/else-if chain that sets `on`. If `return_type` is null, which likely happens when the backend leaves the field out, the first of these calls throws a NullPointerException and the screen never shows. The smallest fix is to turn the comparison around and write `"".equals(feerecordDetailBeanarg.return_type)`. That gives false for null instead of throwing, and keeps the same result for any real string.

I could use `TextUtils.isEmpty`, since the code already uses it nearby. But that treats null as matching, so the `days` and `on` assignments would run for null as well. That changes behaviour, not just safety. The reversed `equals` keeps null as "no match".

The `on` chain repeats the same condition four times, so only the first branch can ever run. I'm not changing that here. The literals may be wrong or may be unclear, and what they should be is a separate question. Other reads of `return_type` elsewhere in the file still need a look. A test should bind a bean with a null `return_type` and check that nothing crashes and `on` is not set by this chain. It should also bind one with an empty string and check that `on` and the balance text are filled as before.